The app-start tests skip the database. The slot test leaves out providerSlot57, and the view-model sweep leaves out id 33, because the generated Room implementation of SunoAppDatabase was still pending. Now that it exists, every slot and every id from 0 to 37 should be built and checked. That way a broken database wiring fails the suite.

Right now everySlotBuildsOneObject walks the public Ka.c_2 fields on AppComponentImpl and drops the one named providerSlot57, which is the database slot. The view-model test loops over 0..37 minus 33, because id 33 takes the database. Comments in both places say the skips exist only because SunoAppDatabase_Impl was still in pending/. With the implementation in place, along with the UserDao, ClipDao and PlaylistDao interfaces it keys its type converters by, the exclusions have no reason to stay. Keeping them hides regressions in the database wiring.

So I drop the name filter and the subtraction and delete the two stale comments. The loops then cover every c_2 field and all ids 0..37. I am not adding a database-specific assertion, because assertNotNull on the built object is what the other slots already get. One thing to watch: id 33 and slot 57 now actually construct the database. If the open helper or clearAllTables needs an off-main-thread context, the test could trip. Building alone probably doesn't open the file, but I should confirm this when running.